Several activities, among them the group grades screen, resolve color resources through a project-local helper, `compat.ColorResources`, even though the app already depends on AndroidX and the support library offers the standard equivalent. Keeping our own wrapper adds code to maintain and makes these screens look different from ordinary Android code. It also leaves open whether the wrapper treats theming or old API levels the way the standard call does. The wanted outcome is that these screens resolve header, text and icon tint colors the standard AndroidX way, with no visible change in how they look.

In GroupGrades the colors are all set from code, with no layout XML. Every color is fetched with `ColorResources.getColor(this, R.color.…)`. The toolbar background, status bar and root LinearLayout use `colorHeader`. The assignment name, student name and max-points text views use `colorTextColor`. The fill-all plus button and each per-row grade menu icon are tinted with `colorSeekbar` using `PorterDuff.Mode.MULTIPLY`. The helper is only ever called with a Context and a color resource id, so its signature matches `androidx.core.content.ContextCompat.getColor(Context, int)` exactly.

The need is to drop the project-local compat layer and use the library call that AndroidX already ships. `androidx.appcompat` is already imported here (AlertDialog and Toolbar), so `androidx.core` is almost certainly on the classpath and adds no new dependency. ContextCompat handles the API-level split itself. On newer platforms it uses the theme-aware `Context.getColor`, and on older ones it falls back to the deprecated `Resources.getColor`. This is probably what the local helper does too, but I still need to read its body to be sure it doesn't add anything, such as a custom fallback or a night-mode override. If it only delegates, the swap makes no difference to behavior.

I could keep `ColorResources` and make it delegate to ContextCompat, which would shrink this change to nothing. But then we keep an extra indirection that adds nothing, and readers still have to open it to learn what it does. Another option is calling `getColor` straight on the activity. That would tie correctness to the minimum SDK level, which I haven't checked, and ContextCompat removes that question. So I replace each call site directly and swap the import. I leave the import in the position where the old one sat instead of reordering the whole block.

Edge cases are few. The arguments pass through unchanged, so the tint mode and the color each view gets stay the same. `this` is the activity in every call here, including inside the row-building loop, so there is no inner-class `this` that would stop being a Context. The status bar color call already sits after the light-status-bar flag block, and that order stays. The one real risk is a missed reference: if any call in this file still uses `ColorResources`, compilation fails once the import is gone. That failure would at least be loud.

The same replacement needs to happen in the other activities that use the helper: SettingsTermNames, BrowseStudents, SMSIntentView and any others I find by searching for `compat.ColorResources`. Once nothing references it, the `compat.ColorResources` class can be deleted. I should do that only after a project-wide search comes back empty, and I can leave it for a separate step if other modules might still use it.

There is no new logic to unit-test, so the build is the main guard: every file must compile without the old import. After that, an instrumented or screenshot check of GroupGrades would pin down the result. It should confirm that the toolbar, status bar and root background resolve to `colorHeader`, that the text views use `colorTextColor`, and that the plus and grade-menu icons carry the `colorSeekbar` MULTIPLY filter. Running it on the lowest supported API level would confirm the fallback path.